The section banner comments in DimensionInventoryManager carry hand-written numbers ("1. ANA MENÜ", "2. CHEST SELECTOR", and so on up to "10. CHEST SELECTOR'I YENİDEN AÇ"). These numbers suggest an order or ranking that doesn't really mean anything. They also go stale or need renumbering whenever a section is added, moved or removed. I want the banners to keep their descriptive titles, with no numeric prefixes. Adding or reordering sections should not force edits to unrelated comments, and readers should not be misled by an implied sequence. Behaviour must stay exactly the same.

The class is split into sections by banner comments. Each banner is a line of equals signs, then a title line, then another line of equals signs. In the span I'm touching, the titles run from "1. ANA MENÜ" through "10. CHEST SELECTOR'I YENİDEN AÇ". They sit above openMainMenu, the openPlayerInventory/openChestSelector group, openPhysicalChest, openVirtualChest, saveFromInventory, detectAndRegisterChests, rebuildPhysicalChests, registerNewChest, unregisterChest and refreshChestSelector. The numbers carry no meaning. openPhysicalChest just delegates to openVirtualChest with false, and refreshChestSelector calls openChestSelector again. The numbering doesn't reflect a call order or a lifecycle. It is only the order the methods happen to appear in the file.

The problem is upkeep. Any new section, say another chest operation between 8 and 9, means either renumbering everything below it or breaking the sequence. A broken sequence then makes a reader wonder whether a section is missing. Two of the headings share a title apart from their qualifier: 3 and 4 are both "SEÇİLEN CHEST'İ AÇ", one marked PHYSICAL CHEST'İ and the other VIRTUAL GUI. Those parenthetical qualifiers already tell them apart, so the number adds nothing there either.

I could reorder the methods so the numbers track some logical flow, or switch to a different scheme such as letters or nested numbering. Both keep the maintenance cost, and reordering creates churn in real code. Dropping the prefix and keeping the descriptive text is the smallest edit that removes the problem. I keep the Turkish titles as they are, including the dotted capitals and apostrophes, so that searching for an existing heading still works. Only the leading "N. " goes. The separator lines stay untouched, so the visual structure is unchanged.

For edge cases, I need to catch every numbered banner in the file, not just the ones I remember. The range goes up to 10, so I should check for any above that and strip them too, or the result will be inconsistent. I also need to watch that I only edit comment lines: no method signatures, nothing inside the Inventory creation calls or the uuid handling next to them. I don't know whether other files in the project use the same numbered-banner style. That still needs a look, but it is out of scope unless the task is widened.

Since only comments change, compiled behaviour is identical, and I have nothing to assert in a unit test. The useful check is that the project still compiles and that any existing tests around openMainMenu, the chest selector and chest registration pass unchanged. A quick grep for the pattern of two slashes, a space and a digit followed by a dot in this file should come back empty afterwards.